Clean up the popup classes and the adapter that still write explicit casts around findViewById and getView results. The casts are redundant noise, since the lookup can return the field's type directly, and the magic gravity value 80 is hard to read.

Right now UpdatePopup casts each findViewById result to NumberProgressBar, TextView, Button or ImageView before assigning it to a field of the same type. The casts add nothing, because the lookup can infer the target type from the field. A wrong id still fails with ClassCastException while the popup is built, only the cast becomes implicit. So I'm dropping the casts and rewording the comment to refer to the field types rather than "the named types". I'll do the same in ConfirmPopup, ConfirmOrCancelPopup, ApplyTranslatePopup, CalendarPopup, TelphonePopup, TakePhotoPopup, DrivingSurePopup and in SuggestDetailPicAdapter's getView call.

While I'm in TelphonePopup and TakePhotoPopup, I'll replace the literal 80 passed to setPopupGravity with Gravity.BOTTOM and add the import. Behaviour should not change. A quick build, plus opening each popup once, would confirm every id still matches its field's view type.